HomeResultHandler is hard to read because of leftovers that hide its intent. It checks the pick result against a bare -1 literal. It casts each extra to String even though nothing requires it. In the camera branch the Boolean result is called "granted" when it really reports whether a photo was saved. The code should say what it means without changing any behaviour.

In the kind 0 branch, the handler compares res.resultCode with -1. A comment is there partly to explain that -1 is Activity.RESULT_OK. When it builds the launch Intent, it puts every entry of args in with putExtra(key as String, value as String), again with a comment to justify the casts. I want to use Activity.RESULT_OK directly, which means adding the android.app.Activity import, and then that part of the explanatory comment can go. I also want to pass key and value without casts. That relies on args already being typed as String pairs, which I believe it is, so overload resolution should still pick the String putExtra. I need to confirm how args is declared before I drop the casts. If any branch puts a non-String value in, the call would silently bind to a different overload.

In the else branch, result is a Boolean that decides whether EditorImageActivity opens with the activity's photoPath. It means "photo saved", not "permission granted", so I'm renaming it to photoSaved. The nearby editor activity is getting the same kind of cleanup: aliased imports go away and resource ids become named. The behaviour should be unchanged. A test should check that RESULT_OK with a uri starts the activity with the same extras, and that a cancelled result or a null uri starts nothing. It should also check that a false camera result opens nothing.